The task runnable that starts the QR scanner's camera and handles the messaging auto-init check leans on helpers with unclear names: internal config classes to build the camera preview and image analysis, an unexplained lifecycle accessor, and private fields of FirebaseMessaging. It also refers to a binding type the scanner fragment no longer uses. It should use the public CameraX and Firebase Messaging APIs and the fragment's current binding. The camera should be tied to the fragment's view lifecycle. Scanning and token refresh must behave as before, and the code should build and be readable.

Case 0 of the runnable takes the ScannerQRCodeFragment and gets the ProcessCameraProvider from its lazy future. The Preview is not built with `Preview.Builder.build()`. Instead the runnable wraps the builder's internal field in `g1_2` through `e1_2.H`, checks it with `q0_2.D`, and constructs the Preview by hand. ImageAnalysis is made the same way with `n0_2`. It then assigns `binding` to a `ScannerBinding` local, although the fragment declares `ScannerQRCodeBinding`. Finally it binds to whatever `scannerQRCodeFragment.E()` returns. It also reads `ScannerQRCodeFragment.$stable` into a local that nothing uses. The default case reaches into FirebaseMessaging's static `n`, its `g` auto-init object, and that object's `c` flag under a lock, then calls `d()`. None of these names says what it does.

The fix is to use the public surface the rest of the code already points to. `previewBuilder.build()` and `analysisBuilder.build()` do the config validation and construction that the hand-written chain does. The binding local becomes `ScannerQRCodeBinding` from `app.databinding`, matching the field in the fragment. The `cameraProvider` field in the fragment is now a `Camera`, which is exactly what `bindToLifecycle` returns, so the assignment stays as it is. I drop the `c0.*` imports and the unused `$stable` read.

For the lifecycle owner I use `getViewLifecycleOwner()` rather than keeping `E()`, whose meaning is unclear. The fragment shuts down and nulls `cameraExecutor` in onDestroyView. The use cases should therefore stop with the view, not live on with the fragment instance. Binding to the view lifecycle does that. One thing to keep in mind: `getViewLifecycleOwner()` throws if the view is gone. The call sits inside the existing try/catch, so a late run only prints a stack trace, as other failures here already do. `unbindAll()` still runs before binding, and each bind still creates a fresh single-thread executor for `QrAnalyzer`. The new PermissionResultCallback posts `QrTaskRunnable(0, fragment)` as a listener on the same future once permission is granted, so both entry points take this same path.

For messaging, the removed comment says an explicit setting wins over the app default. That is the contract of `isAutoInitEnabled()`, so the synchronized block collapses into that call. I replace `d()` with `getToken()`, which fetches or refreshes the token. I ignore the returned task, as the old call's result was ignored too. I should still confirm that `getToken()` matches what `d()` triggered, probably a token fetch when needed, so the behaviour does not change.

Other pieces need a look as well. The fragment's imports and field types must line up: `Camera`, the `app.databinding` binding, and `Lazy` for `cameraProviderLazy`, whose `getValue()` I still call. Any other place that uses `ScannerBinding` or the old `h_2` type for `cameraProvider` probably needs updating, and flash toggling through `cameraProvider` should be checked against the `Camera` API.

A test should pin down these points. With camera permission, case 0 calls `unbindAll()` and then binds a preview and an image analysis to the back camera with the view lifecycle owner. The preview gets the binding's `previewView` surface provider. The analyzer is a `QrAnalyzer` on the fragment's new executor. The returned Camera ends up in `cameraProvider`. An exception from the future or from binding is caught and does not crash. For the default case, `getToken()` is called when `isAutoInitEnabled()` is true and not at all when it is false.